The frame-extraction helper has fallen out of step with the frame extractor and the timeline adapter it drives. It still calls methods and types by names that no longer match, so the module does not build and thumbnails or playback frames cannot be produced. One call is worse than a bad name: the check that decides whether a clip may use the decoder reads a "disabled" answer into a variable treated as "enabled", which inverts the decision. The helper should use the current extractor and adapter interfaces, and decoder gating should mean what it says.

Today the helper reaches into the extractor singleton from many places. The worker loop calls getFrameAt for type 1 tasks. clearPending calls cancelFrames for each pending clip's source. Thumbnail requests go through addThumbnailRequest, and range teardown uses cancelTasks. Images load via requestBitmap with a ThumbnailCallback. Seek, playback start and the extract gate all call cancelThumbnails, and stopAll calls cancelAll. The cell scan reads adapter.getCells(), and batch scheduling fills ExtractRequest.type and hands the list to scheduleBatchExtract. Each of these names has to match what the extractor and adapter expose now, and I expect the build errors point at every one of them. I still need to open those classes and confirm each new signature before I rely on it.

The fix is to rename calls and leave behaviour alone. getFrameAt becomes getFrameInRange, with the same source, time, clipStart and clipEnd arguments. cancelFrames becomes cancelFrameExtract. addThumbnailRequest becomes requestThumbnail, with the same seven arguments. cancelTasks becomes cancelKeyFrameExtract. requestBitmap becomes loadThumbnailAsync, taking a BitmapCallback whose onBitmap(MediaClip, Bitmap) override stays as it is. cancelThumbnails becomes stopThumbnailLoading in all three places. cancelAll becomes cancelAllExtracts, and scheduleBatchExtract becomes scheduleExtracts. I considered adding thin adapter methods under the old names so the helper could stay untouched. That would leave two vocabularies for one operation, so I'd rather update the call sites.

The request field matters more. The old code put the clip index from clipItems.getKey() into request.type, and the comment there ("type carries the clip index") admits the field was being overloaded. Writing to request.index makes the meaning plain. Whatever consumes these requests on the extractor side has to read index, not type, or the frame callback would route frames to the wrong clip. That needs a look. The comment can probably be reworded or dropped once the field name speaks for itself.

The gate in extractClip is the real behaviour question. The local variable is called enabled, and when it is false the method stops thumbnail loading and resets currentIndex and pauseIndex to -1. Feeding it from isDecoderDisabled meant that a clip whose decoder was usable would have been treated as not extractable, and the reverse. Calling isDecoderEnabled lines the value up with the variable name and with the early-out that follows. Clips with frame extraction turned off, and null clips, still leave enabled false, so that path is unchanged.

Nothing else in the file should need touching. The worker's recheck of currentIndex after extraction, the pendingClips clearing and the trackClip loop over requests all keep their logic. The adapter change is only the accessor that returns the cached CellInfo list. The scan that stops one short of the end reads the same data, so I'll check that getItems returns the same List<CellInfo> and not a copy or a different element type.

For tests I want to cover extractClip for a clip whose decoder reports enabled. It should return true and keep currentIndex. A disabled or extract-disabled clip should return false, stop thumbnail loading and set both indices to -1. A batch-schedule test should check that each request's index equals its clip key, and that the callback delivers frames to the matching cell. Beyond that, a build plus a quick seek-and-play pass confirms the renamed cancellation paths still fire.